The document support type map shows "html" under code 5 and has no entry for "pdf", because PDF and HTML are both declared with code 5. Each supported type needs its own code so the map lists PDF and HTML separately and lookups by code return the right text.

Each constant in DocumentSupportTypeEnum registers itself through the constructor by putting its code and text into the static documentSupportTypeMap. PDF and HTML both pass code 5. Because put replaces an existing entry, HTML is declared after PDF and overwrites it, so getDocumentSupportTypeMap never contains "pdf". The comment in the constructor describes this overwrite as if it were intended, but it is really just papering over the duplicate. The fix is to give HTML the next free code, 6. I am not making the constructor reject duplicates, because that would only move the failure to class loading. The misleading comment goes too.

I need to check whether any stored data or callers already rely on code 5 meaning html. If they do, those references need a look. A test should check that the map has six distinct entries, with 5 mapped to "pdf" and 6 mapped to "html".